The save-slot screen still goes through the old storage and navigation entry points. The rest of the game now uses the renamed persistence singleton and the shared screen stack. This screen should load slots, resume a slot and go back the same way the others do, so everything stays consistent.

Right now the constructor loads storage through GameStorage.instance and reads the saved slot ids from it. The key handler resumes the chosen slot through GameStorage.instance.resumeSlot, converting the menu index by subtracting the two header rows. On the back keys (mask 0xa000) it calls tBowlingMidlet.navigator.go(12, parent). Other screens such as MessageScreen, DifficultyMenu and MainMenuScreen are moving to GameData.instance and tBowlingMidlet.screens.push. If this screen is left behind, it points at the old names and falls out of step with them.

I'll keep this a pure rename. GameData gets the same load, getSavedSlotIds and resumeSlot calls, and screens.push(12, parent) replaces navigator.go. Screen id 12 and the index math stay exactly as they are. A test should confirm that an empty save list still shows only the header rows. It should also check that selecting the first slot resumes slot 0, and that the back keys return to the parent screen under id 12.